In the book reader, the page-number field only moves the pager forward. Typing a lower page number than the current one does nothing. Clearing the field and pressing Go causes an error instead of being ignored. Readers should be able to jump back to an earlier page, and an empty entry should leave them on the page they are on.

Right now the editor action listener in booksRead parses the field text with Integer.parseInt and does no checking first. An empty field therefore throws a NumberFormatException out of onEditorAction. The first branch only accepts page > actPage, so any page at or below the current one drops through. It lands in the page>oPages.length or page<0 branches, which don't apply, so nothing happens. The upper clamp is also off by one: a value equal to oPages.length is ignored, and a larger value sets the text and item to oPages.length rather than the last index.

I'll catch NumberFormatException and return false, so text that isn't a number leaves the pager alone. I'll accept any page in the range 0 to oPages.length-1. Anything at or above length gets clamped to oPages.length-1, and negatives still go to 0.

The test jumps to the end with butEnd and then types 2 to check that a backward jump works. Then it clears the field and checks the pager stays on 2.